The bottom tab item view exposes its label and image only through Java-style setter methods, so Kotlin callers cannot treat them as ordinary properties. Make label and image readable and writable as idiomatic Kotlin properties on each tab item, keeping current display behaviour unchanged.

Right now NowBottomTab configures each NowBottomTabItem by calling setLabel and setImage, both when a tab is first added in addTab and when updateTab receives a non-null label or image. There is no matching getter, so nothing can ask an item what it currently shows, and the API reads like Java. I plan to turn these into Kotlin var properties on NowBottomTabItem, label and image, whose custom setters do the same view updates the methods do now. The call sites then become plain assignments, including the safe-call form tab?.label = label, which keeps the existing skip when getTab returns null.

The item class itself changes too. I also need to check for any other callers of setLabel or setImage in the project. Java callers would keep compiling through the generated setters, but Kotlin callers would need updating. A test should assert that after addTab and updateTab the item's label and image hold the passed values, and that a null label or image passed to updateTab leaves the old value as it was.